The shared helpers in our utils package (toasts, connectivity checks, copy and share, language flags, model download and delete dialogs, the premium and subscription dialogs) now take their context or view as a receiver rather than as an argument. Several screens still call them the old way. The text result screen that shows a translation is one of them, and it no longer builds. It needs to use the current helper signatures while behaving exactly as before: online and offline translation, language swaps, bookmarking, speaking, and model download and delete for subscribed and non-subscribed users.

This fragment calls the utils helpers in the old positional style. It uses showToast(context, msg), isInternetConnected(activity), getLanguageFlag(c, name), copyText(context, text), shareText(context, text), rotate180(view, 200) and isSubscribed(context). It passes requireContext() twice to showModelLoadingDialog and to the utils deleteModel, and calls showPremiumBuyDialog with onSubscribeSuccess and onSubscribeError. It gets the text-to-speech object through getSpeaker(), and it registers the language pick through LanguageBottomSheet.setOnItemClick. The other screens that move with this one make the same conversions: context.showToast(...), view.delayClickable(), the speaker as a property, and adapter callbacks assigned as properties. So the helpers' shapes have changed and this call site has to catch up.

Most of the work is mechanical. Each helper call becomes a receiver call on whatever context or view was the first argument, and for showModelLoadingDialog and deleteModel the duplicated context argument is kept as an ordinary argument. I keep each null guard exactly as it is. Where the code wraps a call in context?.let, the toast still happens only when the fragment is attached. Where it uses requireContext(), the behavior stays the same too. I considered passing everything through requireContext() to make it uniform, but that would change crash behavior in callbacks that can fire after detach, such as the model download completion. So I leave the guards alone. The bare showToast("Please Check your Internet Connection") calls already use the fragment-level form and stay as they are.

The model delete path needs care. The fragment has its own private deleteModel(input, code, name), and that name clash is probably why it called the utils version by its fully qualified name. With the helper now an extension on Context, I import it and call requireContext().deleteModel(requireContext(), code) { ... }. The explicit Context receiver makes this resolve to the extension and not recurse into the fragment's own three-argument method. I still need to confirm that the extension really keeps a second context parameter, as that call implies.

The premium dialog's callbacks are now named onDone and onError. The success path still runs callToDownloadModel(), and the error path still shows "Error". This applies to both the input and the output button. The language sheet's item click becomes a property assignment, onItemClick = { item, _ -> ... }, and the body is unchanged. The speaker moves from getSpeaker() to the speaker property in both the speak and stop paths.

The when over the translation state collector gets an else -> {} branch, as VoiceFragment does. It is probably needed because the state type is no longer treated as exhaustive for these branches. An empty else changes nothing for the existing Failed and success cases, and any other state is ignored, as it effectively was before.

Beyond compiling, a check should cover these points. Toasts still appear for bookmark add and remove. A subscribed user can download and delete a model, and the button text flips to the delete label after a download. A non-subscribed user online gets the premium dialog, and a successful subscription triggers the download. Offline, the connectivity message shows. Swapping languages still rotates the icon and exchanges the flags and saved positions. Speaking toggles the icon, and stopping resets it. Other fragments that still use the old helper forms are probably not yet converted, and they need a look.